The sign click handler builds its HTTP client by assigning to the builder's unclearly named fields `s`, `t` and `u` and passing the builder to an `OkHttpClient` constructor. It should use the regular OkHttp builder calls instead, applying the same TimeoutConfig value to the connect, read and write timeouts. That makes the code readable and consistent with the other screens.

Right now the listener creates an `OkHttpClient.Builder` and writes `TimeoutConfig.timeoutMillis(TimeUnit.SECONDS)` straight into the fields `s`, `t` and `u`. It then wraps the builder with `OkHttpClient(clientBuilder)` before handing it to the Retrofit helper with the museum API base URL. It is unclear which timeout each field is, and the code leans on builder internals rather than the library's public API. The same pattern appears in the sign QR view model, the home and QR activities, and several fragments and view models, so I am moving them all to one form.

I will call `connectTimeout`, `readTimeout` and `writeTimeout` with `TimeoutConfig.timeoutMillis(unit).toLong()` and `TimeUnit.MILLISECONDS`, then pass `clientBuilder.build()`. The `toLong()` is there because those builder methods take a Long. I am reading the existing value as milliseconds, as its name suggests. I assume the three fields map to connect, read and write, which matches the sibling call sites' comment that all three timeouts take the same value. A test should build the client and check that all three timeout values equal `TimeoutConfig.timeoutMillis(TimeUnit.SECONDS)`.